The download and upload code compares server response codes against bare numbers: 98 for a lost login and 0 for success. The meaning of these values is unclear, and they are repeated across classes. They should be named, shared values, so the checks read clearly and stay consistent wherever responses are handled.

In DownloadTaskImpl, the onFailed handler sends code 98 to downloadResponse.loginLose() instead of the error path, so that code is never retried. onSuccess treats a null response, or one whose err is 0, as success. OldUpload and CosUpload repeat the same 98 and 0 checks. The comments explain the numbers, but the code does not, and a change to either value would mean finding every copy by hand. I'm putting the two values on HttpController as LOGIN_INVALID and RESPONSE_SUCCESS. It is the natural home for HTTP result codes and can be referenced from each caller, so I'm not defining a local constant per class.

The change must not alter behaviour. The constants have to equal 98 and 0 exactly. The null check in the download onSuccess stays ahead of the err comparison, and the branches for non-empty messages are untouched. Other comparisons against these numbers probably exist elsewhere in the project and still need a look. A test should assert the two constant values and that code 98 still reaches loginLose().